The game's main canvas talks to the map controller, dialogue box, battle setup, battle menu and role stats through names that describe the wrong thing. "clear", "mode", "draw", "setClipRect", "setLayer", "showDialogue", "addMagic" and others suggest behaviour those members don't have, which makes the map-state checks, map loading and save code hard to follow and easy to misuse. I want these members to carry names that match what they really do, updated in every caller, with the game behaving exactly as it does today.

The canvas drives most of the game through `map`, and the names it uses don't match what the calls do. Take `loadMap`. It calls `setTileSize(4, 4)`, but those values are the camera's scroll step. `setClipRect` receives the 32x32 box around the screen centre, and that box is the scroll dead-zone. `setLayer(1)` really sets the player state. `refresh()` rebuilds the object list with the hero in it. It also sets the static `MapController.clipEnabled`, and that same flag is what `isReady()` reads when the map update decides whether to ignore menu keys. A reader can't connect the two from these names. The field `mode`, compared against 1 and set to 3, is the map's game state. State 1 is the script state.

The fix is to rename everything to match its role. On the map this means `setHero` and `releaseAll` for the reset path, `updateGameState` and `paintHud` for the per-frame calls, and `isControlEnabled` paired with `setControlEnabled(true)` instead of writing the static field. `mode` becomes `gameState`. `autoScroll` becomes `unloaded`, since clearing it at load time really means "no longer unloaded". `getPlayer` becomes `getHero`, `findActor` becomes `findNpc`, and `showDialogue`/`showDialogueAt` become `playNpcEffect`/`showHeroEffect`. That last pair matches what the dialogue-choice cleanup does later, where it calls `clearEffect()` on the same targets. `showDepositSlot` becomes `saveSlot`.

The rename goes beyond the map. The dialogue box's `setBackground(eventManager)` becomes `setTextLookup`, because it is given a text source and not an image. `fight.battleType` becomes `specialEnemy`, `initBattle` becomes `setEncounter` and `setupUnits` becomes `setFixedEnemies`. `BattleScreen.fightMode` becomes `turnMode`, `enterStats` becomes `setSelected`, `DataPair.reset` becomes `clearCache`, `loadSprite` becomes `initSprite`, and `ItemIcons.getIconImage` becomes `getSprite`. Role stats drop the magic-specific and generic names together: `addMagic`, `removeMagic`, `getMagicIds`, `getValues`, `addValue` and `getCount` become `addId`, `removeId`, `getIds` and `size`. The save manager and the menus that use `MenuScreen`, now `MenuList`, have to follow in the same step or the build breaks.

I could leave the names and add comments instead, but the misleading names would still show up in every caller. I could also keep the old names as deprecated aliases. With this many members, though, that just doubles the surface. A straight rename is the cleaner option.

A few spots need real care, not search-and-replace. The debug overlay tests `!map.isBlocked(x, y)`. Its replacement `isNotBlocked` must return exactly that negation, or the orange tiles change. `isLoaded()` becomes a read of static `MapController.sceneReady`, so I need to confirm the flag is set and cleared at the same moments the instance check was. `setControlEnabled` has to write the same flag `isControlEnabled` reads, and do nothing else. The save-format tweaks nearby in the save manager, where tasks are written as kind*100 plus index and `turnMode` is written where `battleCounter` was, are format changes and not renames. They still need a look at the matching reads before I treat them as safe.

Testing should hold behaviour fixed. First, the project compiles with no stale references. Then entering a map, walking, and opening the menu only when no dialogue is waiting, control is enabled and state isn't 1 should all behave as before. The debug tile colours should come out unchanged. Hero and NPC dialogue effects should appear and clear. Finally, a role's skill IDs should survive a save/load round trip in both save paths.